When the shop-authentication crawling screen closes while crawling is still running, results can still arrive from the background web view. They reach an activity that has already been destroyed, which can crash or leak it. Messages arriving after the screen is gone should be ignored, and the screen should be released cleanly.

The activity holds a uiHandler whose handleMessage logs the result code and then switches on message.what, updating the activity for gathering results and similar events. shoppingWebView gets this handler through setHandler and then starts gathering(false), so it posts messages on its own schedule. Nothing in the activity stops those messages when the user leaves. A late message then touches a destroyed activity, and the pending messages plus the shoppingWebView reference keep it alive.

I'll override onDestroy to call uiHandler.removeCallbacksAndMessages(null), which drops anything still queued, and to null out shoppingWebView before calling super. That alone doesn't stop a message the web view posts after onDestroy has run, so handleMessage also returns early when isDestroyed is true. It still calls super and logs first, which is harmless. Nulling shoppingWebView fits its existing safe-call usage. Whether the web view keeps crawling on its own probably needs a separate look. A test should finish the activity mid-crawl, then deliver a message and confirm nothing runs.